The assistant screen holds overdue accounts in a map keyed by counterparty, so a counterparty with more than one overdue account probably keeps only one of them. The assistant's replies should see every overdue account, in the order it is given, without any being merged away.

Today AssistantScreen keeps `overdue` as remembered state holding a `Map<Long, OverdueAccount>`, starting empty. No flow feeds it, and its comment says both the replies and the reminder read it by counterparty. Keying by counterparty id means a second overdue account for the same counterparty probably overwrites the first, so the replies undercount. The map also imposes keyed lookup, though Kotlin's default maps keep the order in which keys are first inserted. I switch the state to a `List<OverdueAccount>`, starting from `emptyList()`. A list is the plain shape for "all overdue accounts", and it avoids inventing a composite key just to stop collisions.

The comment should now mention only the replies. Wherever the value is assigned needs to produce a list rather than `associateBy` or a similar keyed form, and I still need to check any place that reads `overdue.value` by key or through `.values`. Those reads should iterate the list or filter it by counterparty instead. A test should pin down that two overdue accounts for one counterparty both reach the replies.